The golem zombie's knockback call in its attack method is cluttered with redundant casts: a float literal cast to float and double subtractions cast to double. Similar noise shows up in other entity and model code. It should read plainly and behave exactly the same.

In func_70652_k, after a successful attack on an EntityLivingBase, the code calls func_70653_a with strength (float)(2F) and direction components (double)(this.field_70165_t - entityIn.field_70165_t) and (double)(this.field_70161_v - entityIn.field_70161_v). It then adds 0.4 to the target's field_70181_x. The position fields are probably doubles already, since their subtraction is passed where a double is expected. So the casts are no-ops, and 2F is already a float. Dropping them changes no value or overload choice. The knockback strength, the direction and the 0.4 vertical boost stay the same.

I am not rewriting the knockback itself or pulling it into a helper. The goal is readability without touching behaviour. The same cleanup goes into the tank's smoke and explosion particle positions and the model head rotations. There, removing the casts keeps the arithmetic the same: a float operand in a double expression is widened anyway, and a float divided by a float literal is already a float. A test should check that a hit still applies the same horizontal knockback and the 0.4 upward velocity to the target.